The live schedule view holder calls its null-check helpers by one-letter names such as e, d and t. Nobody reading the class can tell which call checks a parameter, which checks a looked-up view, and which fails when a click arrives before any item is bound. The holder should call these helpers by their full descriptive names, as the other view holders in the app are being updated to do. Binding and click behaviour must stay exactly as it is today: same checks, same labels, same text in each field.

Today `bind` stores the `Live`, looks up the title, subtitle, schedule, month and date views with `findViewCached`, and after each lookup calls `Intrinsics.d` with a label before setting text. The schedule, month and day fields format `getPublishedAt()` with `DateUtils.getDefaultZone()`. The constructor passes `containerView` and `onClickListener` to `Intrinsics.e`. The click handler calls `Intrinsics.t("live")` and then `throw null` when `live` is still null. From where they sit I read `e` as the parameter check, `d` as the check on a looked-up value, and `t` as the uninitialized-property failure, but the names themselves say none of this.

The fix is to call the same helpers by their descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I do not want to delete the checks or replace them with hand-written null tests. They document what the holder expects, and the label strings appear in the failure messages. So every argument stays as it is, including the view variable `day` being checked under the label "date". The `throw null` after the uninitialized-property call also stays, so that the null branch still ends in a throw.

This holder is one of several getting the same rename. The content, live, category and second video view holders get the same treatment. Some of them also move `setVisibleIf` calls from `BaseExtensionKt` to `CommonExtensionKt` and give Glide calls readable names. This holder uses none of those. Still, the helper names have to resolve against the Kotlin runtime the project links, and I should check that build before relying on them.

A test should pin down that nothing observable moves. Binding a `Live` should put the title, program and three formatted dates in the right views. Passing null to `bind` or to the constructor should still throw with the same parameter name. A click before any `bind` should still fail, naming "live". A click after rebinding should still hand the most recently bound item to the listener.